Choosing the start-on-boot option in the settings dialog only records which option in the list is selected. The part of the app that runs at device startup keeps its own on/off state, and that state does not follow the selection. So turning boot start on or off in settings has no effect on what happens at boot. The choice made in settings should actually enable or disable launching at startup.

In SettingDialog, the BOOT case of the save switch stores the selected position under a key built from BootReceiverDialogAdapter's encoded table. That is the only thing it does. BootReceiver probably reads its own stored value, keyed from its own short table, to decide whether to launch at startup. Nothing in this dialog writes that value, so the boot behaviour never changes when the user picks an option. I could point BootReceiver at the dialog adapter's position key, but that ties it to list ordering. Instead I will leave the position write as it is and also write a boolean under BootReceiver's key, derived as position == 1. The key comes from BootReceiver.getShortValues() starting at offset 15, length 4, with 1138. That means importing BootReceiver into this file. The other cases in the switch stay untouched.

The == 1 mapping assumes index 1 in the boot option list means "enabled". I need to check that against the adapter's item order, and see whether the list could ever have more than two entries. I also need to confirm that BootReceiver reads this key as a boolean with a sensible default when it is missing. For testing, selecting each boot option should write the position and the matching boolean, and the receiver should act or skip based on it.